The speed-health block in TaskRunner's run loop casts values it reads from the tracker to the type they already have: the previous sample, the last-logged time, the transfer sample time, the transfer bitrate and the debug logger. These casts add noise, imply that the fields are loosely typed when they probably are not, and hide real type mismatches that the compiler should catch. Please clean up these reads so they rely on the declared field types, with no change to how samples are compared, throttled, logged or published. The same cleanup applies to similar spots elsewhere.

Each tick builds a new PlaybackSpeedSample, then reads several values from the tracker. It reads previousSample to compare against. It reads lastLoggedAtMs to limit logging to at most once per 10000 ms. It reads transferSampledAtMs, which counts as fresh only when the time since it is 0 or more and below 10001. It reads transferBitsPerSecond only when that sample is fresh. It reads logger to write the speedHealth line. Every one of these reads goes through an explicit cast to PlaybackSpeedSample, Long or Function1. The local variables already have those types, so the casts do nothing unless the fields are wider. I expect the fields are declared with exactly these types, and that the casts are leftover clutter.

I will drop the casts and keep the reads. I will not add new typed accessors on the tracker or change any field types. That would touch more code than this cleanup needs, and the direct field reads are already the pattern here. The code keeps calling tracker.getClass() before the reads, and I leave that alone too. The same kind of redundant cast shows up elsewhere: the codec list in MultiCallback, the context read and the ArraysKt.first result in the other TaskRunner. Those should get the same treatment so the style stays consistent.

Behavior should not change. A cast from Long to Long never fails and never unboxes, so a null lastLoggedAtMs or transferSampledAtMs still reaches the existing null checks. When freshSampledAt is null, transferBitsPerSecond still comes out as null. sampledAt.longValue() runs only after the null check, as it does now. If any of these fields is actually declared wider than I assume, the build will fail at that read. That is the point of removing the casts: such a mismatch should show up at compile time, not as a runtime ClassCastException. Function1 stays a raw type, so the logger call is unchanged.

The main check is that everything compiles cleanly without the casts. A behavioral test should pin down the existing rules. No line is logged when the stall, dropped-frame and underrun counts are unchanged. Logging is limited to once per 10000 ms, and that limit is skipped when the clock runs backwards. A transfer sample 10001 ms old, or one stamped in the future, is treated as absent. A null lastLoggedAtMs still lets the first line through.